The custom quote views declare their view-reference properties below the `init` block that assigns them. This is correct only because of a subtle Kotlin rule, and a comment has to explain it. Declarations should come before `init`, consistently across these views, so the initialization order is obvious and later edits can't quietly break it.

In `QfmHeaderImageView`, `init` reads styled attributes and wires up `tvQuoteID`, `tvDate`, `tvToLogo` and `ivFromLogoQfm`. Those properties are declared after `init`, with a comment noting that lateinit has no initializer, so nothing runs afterwards to overwrite them. That is true, but the reader has to know Kotlin's declaration-order initialization to trust it. Anyone who later turns one of these into a property with an initializer would silently reset it after `init`. I'll move the four declarations above `init` and drop the comment, since the new order explains itself. Leaving the comment and adding a lint suppression would still leave a trap in place.

The same reordering applies in `QfmNotesView` and `QuoteHeaderView`. `QfmNotesView` matters more, because its designation constants have real initializers and currently sit after `init`. Behaviour of `bindData` shouldn't change. A test should construct the view, call `bindData`, and check the header text views are populated without an uninitialized-property error.